The shop, goods and message list fragments drive the pull-to-refresh view and the loading dialog through short, unclear method names, which makes the paging code hard to read and easy to get wrong. Readers cannot tell which call ends a refresh, which ends a load-more, which listener callback handles pull-down versus paging, or what the dialog calls set or do. The calls should instead read as what they do: ending the refresh, ending the load-more, reacting to refresh and load-more, setting the dialog's text size, and closing the dialog. Behaviour must stay exactly the same.

Today this fragment ends a pull-down refresh with xRefreshView.n0() once message 1 has filled the list. It ends a page load with k0() after message 2, and calls both in the failure branch after stepping a positive offset back by 20. It registers an XRefreshView.e_2 listener whose a(boolean) resets offset to 0 and limit to 20, and whose d(boolean) advances offset by 20. The loading dialog is configured with D(22), and message 3 dismisses it with f() before opening the chosen game. The behaviour is right, but none of those names say what they do.

The fix is to give the widget and dialog methods descriptive names and move every caller to them. I could leave the names alone and comment each call site, or wrap them in local helpers in each fragment. Either would duplicate knowledge across GoodsListFragment, MessageFragment, this fragment and probably more, and the next caller would meet the same unclear names. Renaming at the source fixes all callers at once. XRefreshView, its listener base class and LoadingDialog probably have to change with this, and I still need to check them for other callers or subclasses.

The listener is the delicate part. The anonymous class overrides the refresh and load-more callbacks, so the base class's names must match exactly. Because both methods carry @Override, a mismatch fails to compile instead of silently never being called. For the dialog's text-size method, I need to check whether the dialog's parent already has a method with that name and a compatible signature, since a clash could change which method runs. Passing the int 22 where GoodsListFragment passes 22f is fine as long as the parameter is a float.

Tests should confirm nothing changes. A pull-down ends the refresh state after message 1. A load-more ends the load-more state after message 2, even for an empty page. The failure path rolls a positive offset back by 20 and ends both states. Message 3 closes the dialog before opening the game at the given position.